The profile audio panel decides its state from the stored audio signature in two places. One is at initialisation. The other is in the download callback, which re-checks after a download. Each place has its own copy of the "no path, file exists, file missing" logic. The copies should be unified so they cannot drift apart, and the behaviour of both paths should stay exactly as it is now.

Right now initAudioState calls loadAudioSign itself. An empty audioPath sets NO_AUDIO. An existing file sets SAVED. A missing file triggers downloadAudio. The post-download block calls loadAudioSign again and repeats the same checks. There, an empty path sets NO_AUDIO and calls setHolder, and an existing file sets SAVED and calls setHolder. Otherwise it leaves audioState at DOWNLOADING so the following branch can mark the download failed. The two callers differ only in what they do when the file is missing, so I'll pull the shared part into one helper. It reloads the signature, assigns NO_AUDIO or SAVED, and returns true when it has decided. It returns false, leaving audioState untouched, when the file is still absent.

initAudioState then sets NO_AUDIO up front, downloads on false, and calls setHolder at the end. The download callback calls setHolder only on true and keeps its DOWNLOADING check afterwards. That check still works because the helper does not touch audioState on the false path. I considered having the helper return a state or call setHolder itself, but that would force the init path to call setHolder twice or branch awkwardly. A boolean fits both callers. Tests should pin down three cases on both paths. An empty path gives NO_AUDIO. An existing file gives SAVED. A missing file triggers a download at init and, after a download, stays DOWNLOADING and then hits the failure branch.